The Kotlin build prints a string of "unnecessary non-null assertion" warnings from the trip-details screens, the region picker, the home feed fragment and the list adapters. Many `!!` operators sit on values the compiler already knows are non-null, either because they were just null-checked or because they are non-null parameters. The noise hides warnings that matter, and it makes readers think those values could still be null. I want these redundant assertions cleaned up across the affected code so it compiles without them. Runtime behaviour must stay exactly the same.

In the trip details activity, the network callback parses the response with Gson into a local `val youJiDeatailsBean` and checks it against null. Every later use still writes `youJiDeatailsBean!!`: when reading `trip_days`, when checking `serial_next_id` against 0, when wiring the footer's click to `start(...)` followed by `finish()`, and when setting the toolbar title and refilling `data`. After the null check the local is smart-cast to non-null, so each of those `!!` is dead weight, and the compiler flags it.

The scroll listener has the same problem in two forms. `onScrolled` takes `recyclerView: RecyclerView`, which is a non-null parameter, yet the body calls `recyclerView!!.findChildViewUnder(...)` twice. `stickyInfoView` and `transInfoView` are local vals, each checked with `!= null` in the same `if` condition that first dereferences them, and they are still asserted afterwards. Inside that condition and its body they are already smart-cast, so the assertions cannot do anything.

The fix is simply to drop the `!!` and keep the explicit null checks as they are. I could rewrite these blocks with `?.let` or early returns, but that would reshape control flow in code whose logic is delicate. The sticky-header translation uses `dealtY = top - measuredHeight` and treats tag 2 differently from tag 3. Suppressing the warning is also an option, but it would leave the misleading signal in place. A smart cast only holds for stable values, and that condition is met here: everything touched is either a function parameter or a local `val` checked in the same scope. I'll leave `trip_days` exactly as written: its null check and `isNotEmpty()` stay, and `data.addAll` receives it unchanged. None of these assertions could ever throw, because each value was already proven non-null. So removing them changes no behaviour, including the footer's `finish()` call and the `data.clear()` before refilling.

The same kind of cleanup is needed in the sibling files. In the other trip activity's sticky-header listener, `stickyInfoView` and `transInfoView` are asserted the same way, and `result.plan_days!!` is passed into `addAll`. I need to confirm that `plan_days` is declared non-null before dropping that one. In the region picker, `diQuBeans` is asserted after its null check. In the directory adapter, `item.plan_nodes` is asserted after `!= null`. The home fragment asserts `view` in `onViewCreated`, where it is a non-null `View`. The feed adapter asserts `item` and `resource`. In that last one, `resource!!.minimumWidth` has to keep its assertion, because only after it does `resource` become smart-cast for the next line. There are probably similar spots in files I haven't opened yet, so a project-wide pass over the compiler's warnings is worth doing.

There are a couple of edge cases to keep in mind. Gson's `fromJson` returns a platform type, so the explicit null check on the bean has to stay; it is what makes the later accesses legitimate. For the adapter's `plan_nodes`, removing the `!!` inside the `forEachIndexed` lambda and in the last-index comparison is only valid if the property is a stable `val` in the same module. I'll let the compiler decide that; if it refuses the smart cast, the assertion stays.

There is little to unit-test, since the change is behaviour-neutral. The main check is a clean build with the non-null-assertion warnings gone. After that, a quick manual pass: scroll a trip and watch the sticky header slide up when a tag 2 item pushes it. Tap the "next trip" footer and confirm it opens the next trip and closes the current one. Pull to refresh on the home feed and confirm it still loads.